Fighter keeps its stats table (table 8) and its parsed animation table (table 7) in general shared cache slots whose names say nothing about what they hold: stringTable, stringTableAlt and gridCache. Anyone reading Fighter cannot tell what those slots contain. Anyone reading the cache cannot tell who owns them, and any other code touching the same slots could silently clobber Fighter's data. Fighter's tables should have their own clearly named, Fighter-specific storage. Behaviour must not change: tables load lazily and only once, the first matching row is used, and a missing match leaves the existing result.

Right now Fighter leans on DataCache for three things. When the state changes, it checks DataCache.stringTableAlt. If that is null, it fetches table 7 through DataTables.getTable. If the fetch also comes back null, it sets DataCache.gridCache to null. Otherwise it builds gridCache as an int[][], one row per line. Each line's width comes from a "|" split, and each field is read with DataTables.parseIntField. It then walks gridCache for the first row whose column 0 equals spriteType and whose column 1 equals newState. From that row it builds an Animation: it loops when column 4 is above 0, takes first frame and frame count from columns 2 and 3, delay from column 5 and sprite id from column 6. With no match the animation stays null. In loadConfig, it lazily fills DataCache.stringTable with table 8 and filters it on column 0.

The trouble is ownership and naming, not logic. "stringTable", "stringTableAlt" and "gridCache" are generic slots. Nothing in the names ties them to table 8, table 7, or Fighter. If any other class probably reuses those slots for its own tables, the lazy-load guard would see a non-null value and Fighter would read the wrong data. The reverse could happen too. I still need to look at every other reference to these DataCache fields before deciding whether they can go away or must stay for other callers.

I'll give Fighter a small static holder with three fields named for their contents: statsTable, animationTable and animationRows. One option is to just rename the fields inside DataCache. That still leaves one grab-bag class mixing unrelated owners. Another is to make them instance fields on Fighter, but then every fighter would reparse the table, which defeats the once-only cache. A final holder with package-visible fields keeps the static, shared, lazy semantics exactly and makes ownership obvious. The comments on table 7 and on loadConfig should then point at the new holder, not DataCache.

Edge cases to keep exactly as they are come first. When getTable(7) returns null, animationTable stays null, so the next state change tries the fetch again. animationRows is nulled in that case, and the lookup is skipped, so animation stays null. The row width still comes from the split, while the values come from parseIntField by index. A row shorter than seven fields would fail the same way it does today. I'm deliberately not touching that, or the double getLine call, in this step. In loadConfig, a null table 8 is passed straight to filterRows as before, and a null or empty result returns early, leaving the old stats.

Beyond this file, any remaining users of DataCache.stringTable, stringTableAlt and gridCache need checking. If Fighter was the only user, those fields can be dropped. If another class fills the same slots, it keeps them, and the two no longer share state. That is the point of the move, but it could change behaviour somewhere that accidentally relied on the sharing.

A test should pin down the observable behaviour. For a table 7 with two rows matching the same type and state, the first one is used. Its loop flag follows column 4 being greater than 0, with frames, delay and sprite id taken from columns 2, 3, 5 and 6. A state with no matching row yields a null animation. loadConfig with an unknown type changes spriteType but leaves the previous stats. Each table is fetched only once across multiple fighters, except that a null table is retried.